The remote-file details panel in the storage table view still imports the localizable label from the old greed GUI l10n package. That label now lives in the shared UI l10n components, so this panel should use the shared one. The goal is that all storage panels build against one label class.

Right now this visual class in the storage table package imports JLocalizableLabel from com.dalralix.dds2.greed.gui.l10n.components. The localizable label and related components like JLocalizableDialog and JLocalizableRadioButton are moving to com.dalralix.ui.l10n.components, and LocalizationManager to com.dalralix.ui.l10n. The other storage panels, the fields form builder and new code such as LotAmountLabel already point to the new location. If this file keeps the old import, it either breaks when the old class goes away or ends up mixing two label types. I only change the import. How the label is used in the code stays the same, since the class keeps its name and, as far as I can tell, its constructor.

I keep the import where it is instead of re-sorting the block, so the edit stays small. I still need to check that the methods this file calls on the label exist on the shared class. Compiling the module covers that, and I will look at the panel to check that its captions still localize.